Configuring a `VisualDataEntity` is verbose today. Every setter and flag method (clickable, response, tab item, title item, bottom title, second-level catch-up, search items, cast-and-crew items, hero) returns nothing. So building an entity takes one statement per property, repeating the variable each time. I'd like these methods to return the entity itself, so a setup can be written as one fluent chain. Each call must still store its value exactly as it does now. Existing callers, in Java and Kotlin, must keep compiling and behaving the same.

Every mutator on `VisualDataEntity` is a plain void assignment. That covers `setClickable`, `setIsClickable`, `setResponse`, `setTabItem`, `setTitleItem`, `enableBottomTitle`, `markSecondLevelCatchUp`, `setSearchItem`, `setSearchItems`, `setSearchCastAndCrewItems` and `setIsHero`. Callers that set up an entity therefore write a line per field. I'll keep each assignment exactly as it is and just add `return this`, changing the return type to `VisualDataEntity`. The getters such as `isClickable`, `isBottomTitleEnabled` and `isSecondLevelCatchUp` stay untouched.

I considered a self-typed generic base, or covariant overrides in each subclass, so that a chain started on a `SearchMixEntity` keeps its concrete type. That would push a type parameter through every subclass and every use site of the abstract class. That is a much larger change than this convenience is worth. Returning the base type covers the common case of configuring the shared fields and then calling something like `generateData()`. Callers who need subclass methods can still set those separately.

The main fallout is Kotlin. Kotlin callers that use property syntax on these setters, such as `entity.response = ...` and `entity.tabItem = ...`, probably stop resolving once the setter no longer returns void. Those need rewriting as explicit calls like `setResponse(response)` and `setTabItem(tabItem)`. I need to sweep the Kotlin sources for every assignment that went through one of these setters. That includes `titleItem`, since `setTitleItem` changes too, so the remaining `entity.titleItem = title` still needs a look. Java callers that ignore the return value are unaffected. I also need to check whether any subclass overrides one of these methods with a void return, because that would no longer compile and would have to adopt the new return type.

For tests, I'd pin down two things for each method. First, that it returns the very same instance it was called on. Second, that the value is stored as before, read back through the corresponding getter (`isClickable`, `isBottomTitleEnabled`, `isSecondLevelCatchUp`, and so on). A chained setup on a concrete entity, checked field by field, would cover the intended usage. I'd also confirm that `setClickable` and `setIsClickable` still write the same flag.